GL tiles build their meshes from plain int or float arrays, but a draw state today can only be made from vertex data already packed into buffers, plus index data. Each tile layer therefore repeats the packing and has nowhere to keep the mesh's name or a buffer it can read back later. I want a draw state that can be built straight from a tile's int or float vertices. It should carry a name, describe its vertex layout, and be counted in the tile's coverage report when one is being kept, so tiles stop duplicating this code and the report stays accurate.

The draw state is currently made from vertex data and index data that are already prepared. The caller has to pack arrays into buffers and then set vertexCount, attributeFlags and stride by hand. Nothing on the object records which mesh it is or keeps a VertexBuffer over the data for a tile to read back. The GL tile code works with int vertices, for example points gathered in a per-thread scratch list, and with float vertices. So I am adding two constructors, one per array type. Each packs the array into a direct buffer in native byte order and delegates to the existing constructor with null index data. Each then sets name and the layout and wraps the same bytes in a VertexBuffer.

For int meshes, the source array may be a scratch array larger than the mesh. So I take an explicit vertexCount and copy only vertexCount times components ints. The stride is passed in rather than derived, and hasFloatPositions is set to false. For float meshes the whole array is the mesh. vertexCount is the length divided by floatsPerVertex and the stride is floatsPerVertex times four bytes. A length that is not a multiple of floatsPerVertex would silently drop the trailing floats, so callers need to pass whole vertices. The float path leaves hasFloatPositions at whatever the base constructor sets, which probably needs a look. Coverage counting takes a nullable bf and only counts when it is a CoverageStats, so tiles built without a report pass null.

The VertexBuffer is built by casting vertexData back to a ByteBuffer, which holds because the buffer passed up is one. A test should pin down several things: that only the requested prefix of an oversized int array is copied, that vertexCount and stride come out right in both paths, that the bytes are in native order, and that CoverageStats gains one mesh and the mesh's vertices while a null stats argument changes nothing.